In the offer list, the outbound and return "high" station routes are displayed with a stray trailing space after the last station, e.g. "A → B " instead of "A → B". The joined route text should end cleanly at the last station name in both directions.

Right now the adapter builds outHighStations and backHighStations by appending each station followed by " → ", then strips the end with substring(0, length - 2). The separator is three characters (space, arrow, space), so removing only two leaves the leading space of the final separator behind. The comment above the outbound trim only claims it cuts the last two characters of the trailing separator, which the arithmetic does match. The fix is to trim three characters in both branches so ["A","B"] yields "A → B".

I could rewrite the loops with String.join or a StringBuilder and avoid the trim entirely. That would be cleaner, but for a one-character bug I'd rather keep the current structure and just correct the count. The trim only runs inside the guarded branch that handles a non-empty list, so there's always at least one full separator to remove and the index can't go negative. A single station should produce just its name. The common-stations loops probably use a similar pattern and are worth checking. A test should pin the exact strings for one, two and several stations in both directions.